Only the main-screen test class starts each test on a fresh event bus and with no remembered click. Every other test that extends the shared base still inherits the event bus instance and the last click time from earlier tests in the same process. Screens from earlier tests can then react to events, and clicks can be swallowed by the click limiter. Every test in the suite should start with these as a new process would have them.

Today AppTestBase's setup starts a school server, points HttpAgent at it, and clears the static `instance` fields of CookiePrefs and CommonPrefs by reflection before clearing the user. The event bus and ClickLimit's static `lastClickTime` are left alone. MainScreenJobsTest works around this with its own @Before, which clears RxEventBus's `instance` and sets `lastClickTime` to 0L. Those singletons live for the whole process. Screens created by earlier tests probably stay subscribed to the old bus. The click limiter compares against a clock that restarts with each test, so a stale last-click time can make a fresh click look too recent and drop it.

I am moving both resets into the base setup so every subclass gets them. RxEventBus also has a static `instance` field, so it fits the existing reflection loop beside the two prefs classes, and a null is enough there, probably because it rebuilds on first use. `lastClickTime` is a primitive long, so it needs its own reflective set to 0L and can't go through the loop's null assignment. The class comment should say the event bus is new along with the caches. MainScreenJobsTest then drops its @Before and the now-unused imports of RxEventBus, ClickLimit, Before and Field. Its tests should pass unchanged, since the reset now runs in the base setup before each test. A check would be a test that clicks right after an earlier test's click and still sees the action happen.